In the tourist-source settings screen, the field holding the edit ("bianji") toggle button is named bhaji_tv. Its layout ID is bianji_tv, so the name is a misspelling of it. Other screens have similar mismatches between a view field and the view it refers to. This makes the code harder to search and read. The field name should match its view ID, and how the screen behaves, including entering and leaving edit mode, should stay exactly the same.

Right now initView binds bhaji_tv to R.id.bianji_tv and registers the activity as its click listener. In onClick, the R.id.bianji_tv case calls sourseTouristsAdapter.delete(true), shows the foot view, hides bhaji_tv and shows finish_tv. The earlier case hides finish_tv and then shows bhaji_tv again. The name is only a misspelling, and someone searching for "bianji" finds the ID but not the field. I'm renaming the field to bianji_tv so it matches the ID.

The field is private, so every reference is inside this class. They are the declaration, the findViewById assignment, the setOnClickListener call, and the two setVisibility calls. I'll rename all of them at once. Because this is only a rename, there is no behavioural edge case. The switch still dispatches on R.id values, so the case labels stay as they are. I'm also leaving the layout IDs alone, including odd spellings like bianji_modle_liner and qn_details_tiem_tv in other classes. Renaming those would mean editing the XML as well, and that is a bigger and riskier change. The same kind of field rename goes into the sibling classes, for example collect_bani_image, bani_mode_liner and qn_details_them_tv. A successful compile is the main check. A manual pass through the screen should then confirm that tapping edit still hides the icon and shows finish, and that tapping finish reverses this.